The recognition feed screen no longer matches the models and adapter it uses. Tapping a shared milestone or birthday entry should open the birthday screen, showing all time periods from the first item. Today it goes to the generic linked-content screen through the old link data. Featured-item details still read an old submission status and media path. The screen should instead carry whether a manager can submit on behalf of reportees, plus the item's image URL. The adapter calls also need to match its current listener and badge methods so the feed builds and behaves as before.

Right now `onContentShared` takes the content's link data, sets its filter type to `DeepLinkHandler.TimeFilter.ALL` and its start index to 0, and opens `LinkedContentFragment`. Shared recognition content of this kind is really a milestone. The screen that should handle it is `BirthdayFragment`, which takes the milestone object. So I'll read `content.getMilestone()` and apply the same two resets, filter to ALL and start index to 0. Then I'll request the transition to `BirthdayFragment.newInstance` with that milestone, keeping the empty shared-elements list and the existing exception logging.

`MilestoneData` already has `setFilter`, but it has no start index. I'll give it a `startIndex` field serialized as "startIndex" and a setter. Unlike `filter`, the new field carries no `@Expose`. Whether that matters depends on whether any Gson instance used on this model excludes unexposed fields, so that still needs a look. The class is also `Parcelable`, and the new value probably has to be written and read in the parcel methods. Otherwise the start index would be lost when the milestone is handed to the next fragment.

The featured-item mapping into `detailsModel` currently copies a submission status and a media object's path and thumbnail. I'll set `setCanManagerSubmit` on the `Submission` from `getCanManagerSubmitForReportees()`, which is what the details screen needs to decide about submitting for reportees. For the picture, I'll guard on `getImage()` being non-null and fill `MediaData` through `setImageUrl` and `setThumbnailUrl`. Both take `getImageUrl()`, since the item offers only one URL. One edge: the null check is on the image, but the value comes from the URL getter. If the image exists and the URL is empty, the details screen gets an empty URL rather than no image. I'll keep that in mind when checking the getters.

The adapter calls change by name only. `setItemListener(this)` becomes `setListener(this)` in both places a `FeedAdapter` is built: on initial view setup and when restoring from the cached feed list. Every `setHeaderEnabled` call becomes `setShowBadge` with the same boolean, so the branching in the title and sticky-header logic keeps its shape. Two entries that are both non-type-7 turn it off. Both type 7, or a mix, turn it on. A single type-7 entry turns it on. A lone birthday, service or featured entry turns it off. The error path turns it off only when nothing is visible and no loading footer is shown. I'm not touching the conditions or the `addStickyHeader` and `addErrorContent` positions. That way the visible result depends only on what `setShowBadge` does, which I should confirm matches the old header meaning.

I considered keeping the link-data path and adding the birthday route inside `LinkedContentFragment`. But the fragment already knows it's dealing with milestone content, and routing it through a generic screen would keep two models in sync for no gain.

Tests should pin down four things. Sharing content must open `BirthdayFragment` with the milestone's filter set to ALL and its start index set to 0. A featured item with an image must produce `MediaData` whose image and thumbnail URLs both equal the item's image URL, and one without an image must leave the image unset. The submission must reflect the manager flag. Each `contentList` shape above must set the expected toolbar title and badge state. A parcel round-trip of `MilestoneData` keeping the start index is worth adding once its parcel code is checked.